The profile screen's field names say little about what the views do. The field called avatarView is really the blurred background image at the top of the header, not an avatar, and a separate avatar image exists next to it. The five info text views are just numbered 1 to 5, so anyone editing the header has to look up layout IDs to know which text is which. Please give these fields names that say what each view shows, with no change in behaviour.

Right now the activity keeps an ImageView called avatarView, bound to R.id.iv_mine_head with a click listener, and an avatarImage bound to R.id.iv_other_avatar. The blur listener (MineBackgroundBlurListener) resets avatarView to R.mipmap.bg_user_detail_top and runs Blurry on it, so it is clearly the header background, and the name clashes with the real avatar. The five TextViews infoText1 to infoText5 are bound to tv_other_identity, tv_other_pretent, tv_other_gender, tv_other_medal and tv_other_logo. Those layout IDs don't match their content either, so neither the field names nor the IDs tell a reader what is displayed.

I'll rename avatarView to headerBackground, and the numbered texts to nickNameText, followCountText, fansCountText, inviteCountText and applyCountText, based on what the code that fills them probably puts there. I'm keeping the layout IDs as they are. Renaming them would also mean editing the XML and any other reference to them, and that is a larger change than this readability cleanup needs. The downside is that the field names and IDs still won't line up, so anyone reading the bindings has to trust the field names. I'm also leaving the existing comments beside the fields alone.

Every reference outside this class has to follow the renames. The blur listener reaches into owner.activity.avatarView in all four loading callbacks, and its setImageResource and Blurry capture/into calls must point at headerBackground. The code that fills the info texts and handles the iv_mine_head click probably uses the old names too, so I need to search the project for them. This changes no behaviour, so a clean compile is the main check. A quick manual check should confirm that the header background still blurs on load, failure and cancel, and that each text view still shows the same value as before.